The Flutter method-channel handler in this activity is hard to read because its names say nothing. The stored result is called `resultbb`, the handler's parameter is `resultb`, and the `setUserInfo` flag is just `i`. Anyone maintaining the "voice", "connet" and "userInfo" handling has to trace each name to work out what it holds. The names should describe their roles so the code can be read at a glance. Behaviour must not change at all: the same replies go back to Dart for the same calls, and the same user info is registered.

The handler on the "Calls" channel parses `call.arguments` as a JSON string into a `YuBean` before it checks the method name. It then stores the incoming `MethodChannel.Result` in the field `resultbb`. For "voice", "connet" and "userInfo" it replies through that field with `yuBean.getTouxiang()`. For any other method it calls `notImplemented()` on the parameter `resultb` directly. `setUserInfo(yuBean, i)` builds a `UserInfo` from the sender id when `i == 1` and from the target id otherwise. Nothing here is broken. The problem is only that `resultbb`, `resultb` and `i` carry no meaning, and `resultbb` versus `resultb` differ by a single letter, so the two are easy to confuse.

I'll rename the field to `lastResult`. The existing comment already says each call overwrites it with the latest one, so the new name matches what the code actually does. The parameter becomes `result`, the conventional name in Flutter handlers. The int parameter becomes `mode`, matching both the inline comment about mode 1 and mode 2 and the Javadoc, whose `@param` tag has to be updated to the new name. I'm keeping this a pure rename. Changing which object each branch replies through, or how the result is stored, would alter behaviour and belongs in a separate change. `resultaa` is also unclear, but I can't tell from here what it is for, so I'm leaving it alone rather than guessing.

Only two of the three names are confined to this class: besides a field with package access, there are an anonymous-class method parameter and a private method parameter. That makes every reference to those two local. I still need to search the project for any other use of `resultbb` in the same package before renaming the field. The channel name and the method strings, including the "connet" spelling, must stay exactly as they are, because the Dart side matches on them.

There is no new logic to test. The useful check is that the app builds and that each channel method still behaves the same from Dart. "voice", "connet" and "userInfo" should each return the avatar string. An unknown method should still come back as not implemented. Mode 1 should still register the sender id and mode 2 the target id.